The party command code is hard to read and easy to break. The spacing between chained party commands is a bare 500 ms in the chain runner, while a separately named 500 ms constant already exists for the same purpose, so the two can drift apart if either is changed. Some locals and the state that remembers the last resolved player for "same" have unclear or jokey names. I want the naming cleaned up and a single source for the inter-command delay, with no change in how party commands, chains, help output or "same" resolution behave.

Right now the `PartyCommands` object keeps a private `INTER_COMMAND_DELAY_MS` of 500 ms and uses it to space the two `!help` lines. The chain runner, `runCommandChain`, is an internal suspend extension on `PartyCommands` in another file, and between command segments it calls `kotlinx.coroutines.delay(500)` with a literal. Its comment says this is the spacing between commands and that a Sleep segment adds its own delay on top. The two numbers agree today only by coincidence. Anyone tuning the constant would change the help pause but not the chain pacing.

The reason the chain runner uses a literal is probably just that the constant is private to the object, so code in another file cannot reach it. The smallest fix is to make `INTER_COMMAND_DELAY_MS` internal and have the runner delay by it. I considered moving it to a top-level constant or into the chain file, but it sits beside the other chain limits such as `MAX_CHAIN_COMMANDS`, `MIN_SLEEP_MS` and `MAX_SLEEP_MS`, and splitting that group would be worse. Internal is the narrowest visibility that works here, and making it public would expose a tuning detail for no reason. The other chain constants can stay private because nothing outside uses them.

While I'm in this file I also want to fix the names. `_chainLastResolvedPlayer` has a leading underscore, which in Kotlin usually signals a backing field behind a public property. There is no such property here, so I'll drop the underscore and call it `chainLastResolvedPlayer`. It is written by transfer, kick and the stats lookup and reset to null before a chain launches. `resolveSameKeyword` reads it. Every one of those uses sits in this object, and since the variable is private, a rename should not affect other files. I'll still grep the project to be sure. In the help handler, `msg1` and `msg2` become `commandsLine` and `detailsLine`, and the `areWeDeadass` list becomes `obviousHelpReplies`, which says what it holds. The reply strings stay as they are.

The same kind of cleanup applies elsewhere. `PartyInviteSound` divides by 12 and uses 12 in the play-count formula, even though it compares against `SINGLE_PLAY_THRESHOLD`. Those literals should use the constant, converted to float where it divides volume. `TelemetryOptInScreen` subtracts a literal 20 and explains that this matches `BUTTON_HEIGHT`, so it should just use `BUTTON_HEIGHT`. In `TranslationManager`, the reflection helpers use `r` and `a` for the root and active category elements, which should get descriptive names. None of this should change behaviour, assuming those constants currently hold the values the literals duplicate. The comments suggest they do, but I'll check the declarations.

A few edge cases need care. The chain runner's delay fires after every command segment, so once it uses the constant, chain timing stays at 500 ms. In the help handler, the first line still goes out right away and the second after the delay inside a coroutine on `scope`. Both lines must still be registered as pending help messages before either is sent. `resolveSameKeyword` should still return the args unchanged when they are not "same", and return null when nothing has been resolved yet, including right after a chain reset.

For tests, I want to check that a chain of command segments waits `INTER_COMMAND_DELAY_MS` between commands by using virtual time, rather than asserting a hardcoded 500. I'll also check that "same" resolves to the player from a preceding kick, transfer or stats lookup in the chain and yields null once the chain starts fresh. Another test should confirm that `!help` with no args registers and sends both lines, the second after the delay. For the invite sound, I'll cover 6%, 12%, 13% and 100%. The expected play counts are 1, 1, 2 and 8, and the single-play volume at 6% should be 0.5.